Null-check calls across the codebase go through several different helper classes named Preconditions, imported from app.util, checks, util and intrinsics. Their method names also disagree: checkNotNullParameter, checkParameterNotNull, checkValueNotNull, checkNotNullExpression, and even single-letter names like m and n. BinderObserver is one of the callers. This scatter makes the checks hard to read, hard to search for and easy to get wrong. All parameter and expression null checks should use the single standard Kotlin runtime helper, keeping the same name strings in the messages, so the whole project follows one convention.

BinderObserver receives an object and dispatches on its kind field. Kind 0 casts it to ReviewOrderViewState, 1 to MenuSearchViewState, 2 to RewardsState and 3 to ViewState. Any other kind casts it to ItemViewState. Each branch checks the stored BaseViewHolder with checkNotNullParameter under the name "$binder" and the cast value with checkNotNullExpressionValue under "it", then calls bind. Both checks come from app.util.Preconditions. The problem is not this file's logic. The trouble is that several classes in the project named Preconditions expose the same idea under different names, and some of those names are unreadable single letters.

I am standardizing on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue. I could pick one of the existing Preconditions classes and point everything at it, but none of them is canonical. Intrinsics is the runtime's own helper, so using it removes the need to keep any local copy. In this file the change is just the import plus the method owner; the method names already match.

The message strings stay exactly as they are: "$binder", "it", and in other files things like "binding.progress.progress" and the truncated preference expression. Only the class that performs the check changes. The same swap is needed in every other caller: FaqView, MenuUrlMapper, ProgressViewHolder, ReviewOrderPreferences, AbstractRequestService, LocationRepository, RewardsHubViewHolder, ArrayOrderItemViewHolder, DeliveryTimeHelper and probably more. In those files the old names such as checkParameterNotNull, checkValueNotNull, checkNotNullExpression, m and n map onto the two Intrinsics methods. Whether the old Preconditions classes can then be deleted still needs a look for remaining users. A test should pin down that a null "it" still throws a NullPointerException before bind is called, and that a normal state still reaches bind unchanged in each branch.